The learning menu never learns when the purchase check has finished, so it stays stuck or shows stale state. Once the payment status is known, paid or not, the app should let the user continue into learning without a restart.

Today the completion callback in BillingHelper walks through the queried purchases, acknowledges them, and calls billingClient.endConnection(). Nothing tells the rest of the app that this work is done. LearningMenuActivity already imports Subscribe and ThreadMode, so it probably has a handler waiting for a "go learning" signal. But it never registers with EventBus, so nothing could reach that handler. At the end of the callback I'll set ChoosedValues.goLearning = true and then post a GoLearning event. I'll also register the activity in onStart and unregister it in onStop.

I'm setting the flag as well as posting because the event isn't sticky. If the activity is stopped when the query finishes, it misses the post, and the flag lets it catch up later. The billing callback may run off the main thread, so the subscriber's ThreadMode needs a look; it should be MAIN if it touches the UI. The signal only fires from that callback, so what happens when the connection or the query fails still needs checking. A test should confirm two things: the flag is true and exactly one GoLearning event is posted after the response, and the activity receives events only between onStart and onStop.